The binding class for the scan question answer screen maps its five child views to slots using hardcoded numeric resource ids. It also dispatches the page and viewModel variables on the literal numbers 12 and 16. Those numbers hold only as long as resource and variable ids never shift. Any new resource or variable can silently break view lookup or variable binding. The class should follow the app's generated identifiers, so that it keeps working when ids are regenerated.

Right now the static block fills sViewsWithIds with raw integers such as 2131231147 for slots 1 to 5, and mapBindings is asked for 6 slots with the root in slot 0. setVariable compares variableId against 12 for page and 16 for viewModel, and a comment notes that those are the generated ids. Both sets of numbers are snapshots of the aapt and data-binding id assignments. If any layout, id or binding variable is added elsewhere in the project, the values probably move. Then the wrong view lands in a slot, or the constructor's cast fails, or setVariable returns false for page or viewModel.

I want to reference R.id.ivAnswerBg, btnAnswerBack, vAnswerTitleUnderline, tvAnswerTitle and tvAnswerContent, and BR.page and BR.viewModel, which means importing com.vellelix.belderen.R and BR. The order of views must stay the same, because the constructor casts each slot to a specific type. Keeping the numbers and adding comments would not help, since the point is to track regeneration. The stale comment about 12 and 16 should go. The other binding impls in the module, including the QR editor, scan fragment, QR create tab and home bindings, need the same treatment, and some already import BR.

A test should inflate the layout and check that each field refers to the view with the matching R.id. It should also check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unrelated id returns false.